When the home feed's view is torn down and rebuilt after the content has already loaded, the header rows at the top lose their full width. The view comes back after a detach and reattach, or a similar recreation. The pack banner row and the other section rows then squeeze into a single column beside each other, which breaks the home layout. These headers should stay full width every time the view is rebuilt, just as they are right after the first load.

In HomeFragment's view setup I build a fresh GridLayoutManager with columnCount columns every time the view is created and assign it to the layoutManager field. The span lookup that makes header rows take the full width is probably installed on the layout manager once the content load finishes. I'd confirm where that happens. When the view is recreated after loading, nothing reruns that step, so the new manager falls back to the default lookup where every item spans one column. The headers then sit in the grid like ordinary tiles. I could refire the load or rebuild the lookup from the adapter's data on recreation. It's simpler to keep a reference to the previous manager before I replace it and, if there was one, copy its getSpanSizeLookup() onto the new one. On a first creation the field is null and nothing changes, so the load still sets the lookup as before. I should check whether the old lookup holds onto anything stale, such as a column count that changes between creations.

The test opens the home screen and detaches and reattaches the fragment in frame_layout_home with commitNow. It checks that the row types still come out as the four headers followed by single tiles. It also checks that positions 0 through 3 report a span size of 2 and position 4 reports 1.